The chat participant model is still called `Participant2`. That name is unclear, and it sits right next to the generated `Participant` record that group threads read members from, so the two are easy to mix up. Give the model a descriptive name everywhere it is used, with no change in behaviour.

In `GroupThreadItem`, `getParticipants` walks the group's generated `Participant` entries with one reused `participant` object. It skips the entry whose id equals `selfId` and wraps each of the others in a `Participant2` built from the id and the null-to-empty name. `getName` falls back to formatting those participants through `Participant2.TO_DISPLAY_NAME` when there is no title. With `Participant` and `Participant2` next to each other in that loop, the reader cannot tell which is the wire record and which is the chat model.

I'm going with a plain rename to `ChatParticipant` and not merging the two types, because the generated record has to stay as it is. The rename has to reach every user in one go: the `ThreadItem` interface, `ContactThreadItem`, `ChatThread`'s typing list and its accessors, the adapters and their casts, `MessageGroupPost`, the picture views, and probably other callers too. Logic stays the same, including skipping self, the empty-name substitution, and returning a fresh list each call. The compiler is the main check. Existing tests should still pass once only the type name in them is updated.